The video listeners and click handlers in the app rely on a project-local null-check helper, checks.NullChecks, for their parameter guards and for failing when seekBar or videoView was never assigned. We want these classes to use the Kotlin standard runtime's null-check intrinsics instead, with the same behaviour. A guard would still fail on a null activity, and reaching an unassigned view would still raise an uninitialized-property error that names the property. The goal is one shared, well-known mechanism rather than a custom helper kept in parallel.

In VideoPreparedListener, onPrepared first guards the captured activity with NullChecks.checkParameter(activity, "this$0"). It then works through a nested chain of null tests on activity.seekBar and activity.videoView. Each else branch calls NullChecks.throwUninitialized with the property name and then does `throw null`. The sibling classes use the same pattern: VideoCompletionListener, VideoInfoListener, PlaybackRunnable, FrameDialogClickListener and PickOrPlayClickListener. So the switch has to happen across all of them together, not in one file at a time.

The replacement follows each call's existing meaning. Intrinsics.checkNotNullParameter replaces checkParameter, and Intrinsics.throwUninitializedPropertyAccessException replaces throwUninitialized. I keep the argument strings exactly as they are: "this$0", "$frames", "$seekBar", "seekBar" and "videoView". I also keep the `throw null` after each call. The compiler does not know that the Intrinsics call never returns, so that statement stays for control flow. I am not rewriting the nested if-chains into early returns. That would be a larger change with its own risk, and it is not what this task is about.

The imports also change. The checks.NullChecks import goes, and kotlin.jvm.internal.Intrinsics comes in. That means the project must have the Kotlin stdlib on the classpath, which the build file needs checked. Once nothing references NullChecks, it can probably be deleted, but I need to search for other callers first.

A test should pin down two cases. With seekBar or videoView unset, onPrepared should throw UninitializedPropertyAccessException whose message mentions the missing property. With both views set, it should go on to set activity.isReady to true.